In the home list, a slider item's title and its container stay hidden after the item's effect name changes from empty to non-empty. This happens because a hidden title is never shown again when its holder is bound later. The title should appear whenever the current name is not empty, so that updated items display correctly.

In onBindViewHolder for the slider item, when getEffect_name() is empty I set mTextView and mLinearLayout to GONE. Nothing sets them back to VISIBLE. The Javadoc on getItemViewType claims this is harmless, because each position gets its own view type and a holder is only reused for its own position. That guarantee is narrower than it sounds. If the same position is rebound after its data changes, for example after a notifyItemChanged or a refreshed list, the holder is still the old one and keeps its GONE state. So an item whose name goes from empty to non-empty never shows its title.

I could rely on the per-position view type and rebuild holders on change, but that avoids the problem instead of fixing it. Binding should set visibility both ways, so I'm adding an else branch that makes both views VISIBLE. I'm also rewriting the comment so it no longer depends on binding never restoring visibility. A test should bind a position with an empty name, then rebind the same holder with a non-empty name, and assert that both views are VISIBLE. It should also check the reverse direction.